The shared base class for loading programme schedules in the settings package is getting a clearer name. The schedule screen's inner loader currently extends that base class under its old name. The screen needs to keep compiling and loading programmes for the guide's time window after the rename.

ScheduleFragment defines an inner public class, ProgramLoaderCallbacks, that extends ProgramCursorCallbacks from app.core.settings. Its constructor passes the fragment, the start and end times and the ChannelListAdapter up to super. The base class is being renamed to ProgramLoaderCallbacks in the same package. That name clashes with the inner class, so a plain import cannot work: inside the fragment, the simple name would resolve to the inner class itself. I have two choices. I can rename the inner class, which means touching every place it is constructed. Or I can keep its name, drop the import and extend the base class by its fully qualified name, app.core.settings.ProgramLoaderCallbacks. I prefer the fully qualified name because it keeps the change small.

The constructor signature and the super call stay as they are. I still need to check that any other subclasses or callers of the old name are updated. A build of the project would confirm this. It is also worth a manual check that the schedule screen still loads programmes for its window.